The review rating listing wires up its click handlers through listener classes whose names and purpose are unclear. The show-all control currently uses a shared numbered listener. Clicks on the review count and on the info icon should go through a properly named review-rating listener. Show-all should get a plain no-op handler, so that the listing no longer depends on the generic listener package.

In ReviewRatingListingModel, the review count gets a selectableItemBackground and a ReviewRatingListingClickListener(model, 0) when it is clickable. The info stat icon always gets ReviewRatingListingClickListener(model, 1). The comment there notes that this listener is set even when the icon is hidden. The showAll view gets SimpleClickListener(3), and ReviewRatingListingHolder does the same thing. The integer passed in apparently picks which action runs. I don't know what case 3 of SimpleClickListener actually does, so I need to check that before replacing it with an empty lambda. Otherwise a real behaviour could be lost silently.

I am switching both model-driven listeners to ReviewRatingClickListener and keeping the same model and the same 0 and 1 indices, so dispatch should stay the same. I need to confirm that class exists with that constructor and handles both indices. Probably the old ReviewRatingListingClickListener goes away or is renamed elsewhere. Once the holder no longer uses SimpleClickListener, its import goes too. A test should check that tapping the count and the icon still triggers the same actions for indices 0 and 1. It should also check that showAll stays clickable without crashing.